The guardian purchase dialog in the user module no longer builds against the current presenter and view contracts. UserInfoPresenter no longer exposes the guard-status and guard-list calls the dialog uses. The UserDetailView contract also now clashes with members the dialog already inherits. The dialog should compile again, check guard status and load the purchasable guard list when it opens, and reload the list when the user taps the error retry.

Right now BuyGuardianDialogFragment calls presenter?.requestGuardStatus and presenter?.loadGuardList. It calls them once on setup and calls loadGuardList again from the tv_error click branch. These names no longer match UserInfoPresenter. The presenter now offers checkGuardStatus and loadBuyGuardList, so I point all three call sites at those. The request codes guardStatusRequest and guardListRequest and the targetId argument stay as they are, so the result callbacks should keep routing the same way. The other thing breaking the build is that the fragment extends YiQiBaseDialogFragment and also implements UserDetailView. Both probably declare isReady, getResString and closeView. Kotlin makes a class resolve members it inherits from two supertypes, so I add explicit overrides. Each one delegates through super<YiQiBaseDialogFragment>, which keeps the fragment's existing behaviour instead of choosing an interface default.

The same clash and renames affect sibling fragments such as BuyVideoChatCardFragment and WechatPublicAccountDialogFragment, and those get the same three overrides. I should also check GuardianListAdapter, which now accepts a nullable list, in case this dialog passes one through. A test should confirm that opening the dialog fires both presenter requests with their codes and targetId. It should also confirm that tapping tv_error triggers only the list reload.